The coroutine that runs when the taxi "where to go" screen is created should clear the horizontal-slide flag on both the where-to route's and the home route's saved state. Today that class does not build: its constructor sets a field before calling super, and it reaches the navigator through an inaccessible field and an unclear method. This blocks wiring the taxi routes into the app.

In OnCreatedNavigationSetup, the constructor assigns viewModel before calling super(2, continuation). Java requires the super call first, so I swap them: super, then the field. The body reads taxiWhereToGoViewModel.navigator directly and calls b(...) on it. In TaxiWhereToGoViewModel, navigator is a private Kotlin property, so Java cannot reach that field. The meaning of b is unclear, and it probably isn't a method Navigator offers. The view model already uses navigator.getBackStackEntry("taxiWhereToGoRoute/{argumentPlaceholder}") elsewhere, so that is the call I want.

I make navigator a public val in the view model. From Java it is then reached through getNavigator(), and I call getBackStackEntry for "taxiWhereToGoRoute/{argumentPlaceholder}" and "homeRoute". On each returned SavedStateHandle I set "slideHorizontallyKey" to false. The view model's new init block launches this setup, and the nav graph needs the taxi routes registered so both entries exist. If the where-to route is opened without homeRoute on the back stack, getBackStackEntry would probably throw, so that ordering still needs a look. A test should open where-to from home and check that both entries end up with slideHorizontallyKey set to false.